Notification tabs can misbehave once their view is destroyed, for example when a tab scrolls off-screen or is swapped out. Flow collection is tied to the fragment's lifecycle, not its view's. So collectors keep touching a dead list view, and duplicate collectors pile up when the view is recreated. Collection should follow the view's lifetime.

In observeViewModel, NotificationFragment starts three coroutines on the fragment's own lifecycleScope. Each uses repeatOnLifecycle(STARTED) to collect from the view model. One of them collects isRefresh and calls setRefreshing on mListView cast to NotificationListView. Another collects the actions shared through the activity-scoped BulletinViewModel. The fragment instance can outlive its view, as in a pager or on the back stack. When the view is recreated, observeViewModel probably runs again. The old coroutines are still alive, so collectors double up and may refer to a stale view.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope and keep repeatOnLifecycle(STARTED) inside them. Each launch then gets cancelled in onDestroyView. Swapping in viewLifecycleOwner as the repeatOnLifecycle receiver would also help on its own, because repeatOnLifecycle returns once the view's lifecycle is destroyed, so the outer launch then finishes. The call site needs checking: observeViewModel must run after the view exists, not from onCreate. A test should recreate the view and check that each shared action is handled exactly once per tab.